Favourited wallpapers are lost once the app closes, because nothing keeps them on the device. Users want favourites, and a record of the wallpapers they download, to stay across restarts and to show up in a favourites list that updates as they toggle hearts.

Today OnlineWallpaper is a plain Gson data class that also implements Parcelable. It has a primary constructor with regular and small plus isFavorite and isPro, and a secondary constructor taking a Parcel that restores only regular and small. That leaves the two flags at false. Nothing stores it locally. I want Room to keep favourites, and the simplest route is to make OnlineWallpaper itself the row of a favourite_images table instead of mapping to a separate entity. Using regular as the primary key makes an un-favourite just an insert-with-replace of the same row with isFavorite false. The queries then filter on isFavorite = 1.

Room looks at every constructor and would complain about two usable ones. So the Parcel constructor needs @Ignore, leaving the primary one for Room. A null regular becomes the string "null" through toString(), and that could end up as a key, so it is worth a look. Downloads get their own entity keyed by regularUrl. The database class, its DAO registration and the Room dependencies probably still need wiring up. Tests should pin down the following: favouriting, then un-favouriting, leaves one row that isImageFavorite reports as false; the flow emits only favourites; and a parcel round-trip still returns regular and small, with both flags false.